When a report template about geofence visits is chosen, the item picker should offer only the geofence bound to that template. Today the wrong bindings are used, so the binding is missed and every geofence is listed. Geofence groups have the same problem.

In ItemsPresenter, the GEOFENCES branch filters geofences against the template's groupsBindings and compares each binding to the bare geoFence.id. GEOFENCES_GROUPS does the same, comparing groupsBindings to geoFencesGroupId. That is the wrong list, and the keys don't match either: the template's geofence bindings have the form "<resourceId>_<id>". The filter then usually matches nothing, and the fallback for an empty match shows the whole list. So a template bound to one geofence still offers all of them. The fix is to read geoFencesBinding and geoFencesGroupBinding and build the same composite key from resourceId. I keep the fallback to the full list when there are no bindings or no match.

A test should pick the geofence template from the stub data (index 3, "Geofence visits"). It checks that the item button preselects "Port area". Then it opens the picker and checks that the only name listed is "Port area". That fixes both the selection and the filtering. I haven't written a matching test for geofence groups here; that path is worth a check against the stub data.